The media "is local file" check still looks up a download scheme through `Downloader.Scheme`'s index-style accessor. That form is being dropped in favour of the named lookup `Downloader.Scheme.fromId`. The check should use the named lookup and keep exactly the same behaviour.

`MediaInfo.isLocalFile()` takes the image id first. If there is one, its scheme alone decides the result. Only when the image info or image id is null does it fall back to the video id, and that branch coerces to false with `== true`. Both branches resolve the scheme with `Downloader.Scheme[it.id]` and compare it by identity against `Downloader.Scheme.FILE`. I'm switching both lookups to `Downloader.Scheme.fromId(it.id)`, which is probably the same resolution under a clearer name. I'm not reworking the elvis fallback: the comment spells out that order on purpose, so an image id that isn't a file still returns false without looking at the video.

I need to confirm that `fromId` returns the same enum instance, or null, for unknown ids, the way the indexer does. Otherwise the `===` comparison could quietly change. Other callers of the indexer probably need the same update. A test should cover four cases: image file id gives true, image non-file id with video file id gives false, no image and video file id gives true, neither gives false.